The generated view-binding classes in `com.zendetor.job.databinding` do not follow the standard view-binding pattern. `ActivityMapAddressSelectBinding` and its siblings implement an interface called `a_2` from a package named `Y`. Child lookups go through helpers in a package named `o0`. Layout and id constants come from a holder called `ResourceIds` rather than the app's `R` class. Because of this, the bindings cannot be passed wherever an AndroidX `ViewBinding` is expected, and their resource references sit outside the normal resource class. Each binding should implement the standard interface and reference layouts and ids through `R`, while inflate and bind behave exactly as they do now.

`ActivityMapAddressSelectBinding` currently declares that it implements `Y.a_2`. Its inflate method takes layout `ResourceIds.layout.activity_map_address_select`. Its bind method walks eight required children in field order, from `csl_release_address_add` to `tv_release_address_add`, and resolves each `ResourceIds.id.*` constant through `o0.ViewBindingUtils.findChildViewById(id, rootView)`. On the first null result it breaks out of the labelled `missingId` block. The sibling bindings follow the same pattern, but several call the helper through the unclear name `o0.a_2.n(id, rootView)` instead of a descriptive one.

The need is mostly about types and names. Anything that accepts an AndroidX `ViewBinding` cannot take these classes, because `Y.a_2` is a separate type. Resources reached through `ResourceIds` instead of `R` do not match what the resource compiler generates for `com.zendetor.job`. The meaning of `a_2`, `o0` and `ResourceIds` is unclear from the code, and that hurts readability as well.

One option is to keep `Y.a_2` and make it extend `ViewBinding`, or to alias `ResourceIds` to `R`. That leaves two names for the same thing and keeps the unclear packages around. I would rather have each binding implement `androidx.viewbinding.ViewBinding` directly, use `com.zendetor.job.R`, and call a single helper, `findChildViewById`, imported from a `util` package. This file already calls `ViewBindingUtils.findChildViewById`, so here only the import moves. In the sibling files the `o0.a_2.n` calls become the same named call.

Behaviour must not drift. The order of the lookups has to stay the same, because the comment promises that the first absent view is the one named in the exception. For example, `csl_release_address_add` is reported before `iv_back`. Inflation keeps `attachToRoot` false and calls `addView` only when `attachToParent` is set, which still needs a non-null parent. `ViewBinding` requires a `getRoot()` method. These classes probably already expose one because `a_2` likely required it, but I need to confirm that in each class. I also need to make sure `util.ViewBindingUtils` exists with a `findChildViewById(int, View)` signature. Any remaining uses of `ResourceIds`, `Y.a_2` or `o0` outside the databinding package need checking too, so the old types can go once nothing refers to them.

A test should check two things. Inflating each binding with a complete layout should yield non-null fields and a root of the declared type, such as `LinearLayout` here. Binding a root that lacks several required children should raise an exception naming the first missing id in field order. The test should also confirm that each binding can be assigned to a `ViewBinding` variable and that `getRoot()` returns the inflated view.